The messages-tab test in the profile suite gets past the certification gate by writing the "renzheng" preference itself before the main screen opens. Because of that it never checks that the app decides on its own, from the server's user info, that a user is certified. The test should start from a signed-in driver whose certification the server reports as approved, the same way the certified-driver test does. It should then rely on the app to record certification before the messages tab is opened. That way the test covers the real path a user takes.

Right now `messagesListDeleteAndClear` signs in a bare user through `Kit.signedIn` and calls `SPUtils.putValue(app(), "renzheng", true)` before building `MainActivity`. The flag is forced, so the test would still pass if the app stopped deriving certification from the server response. Meanwhile `certifiedDriverWithoutACarOpensMy` builds a certified driver by hand: it puts an `authinfo` object with id, name and `authstate` "2" on the user, then sets `authtype` to "司机" and `iscertify` to "2".

I'll move that setup into a small private static helper that takes a phone number and a name. It takes the id from `phone.substring(9)`. For the 11-digit numbers used here that gives the last two digits, so "13900000029" still yields "29" as before. Both tests call the helper, and the messages test gets its own driver, "钱师傅", on 13900000024. I'm using a helper rather than copying the block because the messages test needs exactly the same shape of user, and two copies would drift apart.

In the messages test I drop the preference write. After the activity is set up, I wait until `SPUtils.getValue(app(), "renzheng", false)` becomes true, and only then click `rb4`. Presumably the app fetches user info asynchronously, so clicking the tab without waiting would race with that fetch. The wait pins down that the app itself stores certification once the server reports `iscertify` "2". The existing checks on the messages tab stay as they are. It still needs a look that the app really writes "renzheng" from the `iscertify` field; if it doesn't, the wait will time out.